After the home screen is closed, its rapid-cooling card keeps receiving battery updates. Its temperature text keeps changing with each new reading. A closed screen's card should stop reacting to the battery, so that a destroyed activity is no longer kept alive or updated by battery callbacks.

Right now CardRapidCooling registers with BatteryInfoManager once, in its constructor, and never unregisters. Only the EventBus subscription follows onAttachedToWindow and onDetachedFromWindow. So once the home activity is paused, stopped and destroyed, the manager still holds the card. Every battery broadcast then rewrites its temperature. The fix is to pair the battery listener with the window lifecycle, the same way the EventBus subscription already is: register in onAttachedToWindow and call unRegisterListener in onDetachedFromWindow. I prefer this to unregistering from some activity callback because the card already owns its EventBus pairing. It also means a card that is reattached subscribes again. The constructor still fills in the temperature immediately when the manager isPrepared, so the first reading does not wait for a callback.

The test should launch the home screen with a reading of 315, check that the card at index 1 of home_cardlist shows "31.5℃", then destroy the controller. After that it sends a new reading of 402 and asserts the text is still "31.5℃".